Data encrypted by one run of the app cannot always be decrypted by another run, or on another JVM, because the AES key built from the integer-based seed is not reproducible everywhere. The two encrypt/decrypt helpers need to derive the same key from the same seed every time. Separately, the IPv4 address lookup overwrites its `ip` variable while scanning interfaces, so when no IPv4 address is found, that variable can end up holding some other address. The lookup should leave `ip` alone unless it actually returns.

Both cipher helpers build a seed string from "KEY_SEED_PLACEHOLDER_" plus the integer key. They pass it to `new SecureRandom(byte[])` and feed that generator to `KeyGenerator.init(256, random)`. The constructor does not promise a deterministic stream. Depending on the provider, it may pick a native generator that only mixes the seed into system entropy. When that happens, `generateKey()` returns a different key on each call, and the decrypt side never matches the encrypt side. I plan to request the "SHA1PRNG" algorithm by name and then call `setSeed` before any output is drawn. Used that way, it produces a stream driven only by the seed. I am keeping the rest of the key construction as it is so the two helpers stay in sync. Both places need the same edit. If they differ, round trips break. `getInstance` can throw `NoSuchAlgorithmException`, but it runs inside the existing try blocks, so it probably falls through to the current error handling. That handling still needs a look. A test should encrypt and then decrypt with the same integer across fresh instances and check that the bytes match.

In the address lookup, the three loops over `getInetAddresses()` assign each address to the outer `ip` and return it only if it is 4 bytes long. If every candidate is IPv6 or null, `ip` is left holding the last value seen. The code after the loops probably uses or returns `ip`, and that would surface a 16-byte address. I will read each address into a local `addr` in every loop, so `ip` is only touched by whatever set it before. A test with only IPv6 addresses should show that `ip` keeps its earlier value.